The radio-style grid view in SRadioTaobi measures its height wrongly. When the item count is an exact multiple of three it reserves an extra empty row, and it ignores the spacing between rows, so later rows get clipped. It can also crash when setting the checked state if `views` was never populated or the stored checked position is out of range. The view should size to exactly its rows plus the gaps between them, and never crash in either case.

In onMeasure the height is computed as h * (1 + childCount / 3). With integer division that adds a row whenever childCount is a multiple of 3, for example four rows for nine items. It also never adds `padding` between rows, even though the layout probably places rows with that gap, so content with gaps gets cut off. I'll use the ceiling of childCount/3 as the row count, computed as (childCount + 2) / 3, and add padding * (rows - 1). The childCount == 0 branch keeps its fixed 100, so rows is always at least 1 here and the padding term never goes negative.

Separately, setCheckedStateForView reads views.get(mCheckedPosition) whenever the position isn't -1. `views` starts out null, and the position can go stale after the data shrinks. I'll initialize the list eagerly and also require mCheckedPosition < views.size(). Tests should cover heights for 3, 4 and 6 children and a checked position at or beyond the size.